In the four-argument dispatch method of the Screen6 frame, the local variable names do not say what the values mean. One variable, `name`, holds a component name in the `dispatchEvent` branch and an event name in the `dispatchGenericEvent` branch. The boolean passed to `dispatchGenericEvent` is just called `flag`. This makes both branches easy to misread and the calls hard to check against the methods they forward to. I want the locals renamed to describe what they carry, and the comment that refers to the boolean updated to match. Behaviour must stay exactly the same.

Right now `apply4` declares a few locals at the top of its try block and reuses them across the `switch`. In case 14, arg2 is cast to String into `name` and passed to `dispatchEvent` as the second argument, next to a separate `eventName` taken from arg3. In case 15, arg2 is again cast into `name`, but there it is the event name handed to `dispatchGenericEvent`. The boolean is set by `arg3 != Boolean.FALSE` and stored in `flag`. A reader therefore sees `name` meaning two different things. Nothing in the name `flag` says that the value tells `dispatchGenericEvent` whether the event has not already been handled.

I'll rename `name` to `componentName` where it feeds `dispatchEvent`. In the generic branch, arg2 goes into the existing `eventName` local instead, since that is what it is. I'll also rename `flag` to `notAlreadyHandled`. Reusing `eventName` in case 15 is fine: that branch never touches it otherwise, and it is assigned from arg2 before it is used, so definite assignment still holds. The other option is to keep one shared generic name and add comments, but that still leaves the call site unclear. Descriptive names at the point of use read better. The comment in the earlier `isBoundInFormEnvironment` case points readers at "the flag test in apply4", so it has to name `notAlreadyHandled` or it will point at something that no longer exists.

Nothing else should change. The `WrongType` messages and argument positions stay as they are. The reference comparison against `Boolean.FALSE` also stays, including its documented quirk: null, or a false Boolean that is not the shared constant, still counts as true. The selectors, return values (`Boolean.TRUE`/`Boolean.FALSE` for `dispatchEvent`, `Values.empty` for the generic one) and the fallthrough to `super.apply4` stay too. Other code probably does not depend on these private locals, but I'd confirm nothing else quotes the old names in comments.

A test should pin down that both selectors still forward the right argument to the right parameter of `$main`. For `dispatchEvent` that means the component, the component name, the event name and the args in order. For `dispatchGenericEvent` it means the component, the event name from arg2, the boolean computed from arg3 and the args. It should also check that passing `Boolean.FALSE` yields false and anything else yields true.